Tapping "watch live" in the program guide plays the current program without its channel's premium package or family-safe flag. Any gating on entitlement or parental settings therefore cannot judge it correctly. The live button should play the program with its channel's package and family-safe flag attached.

Right now EpgContent finds the program airing now, the first one where startTime <= now < endTime, and hands createMedia(live) straight to openPlayer. The program objects in the guide probably don't carry their channel's premiumContentType or isFamilySafe. The media sent to the player then lacks the data that MainViewModel's MediaSelected gating needs, so a premium or non-family-safe channel could slip through or be mislabelled. The channel is already in state: state.channels, indexed by state.channelIndex. I'll copy the program with the channel's premiumContentType and isFamilySafe before building the media. That keeps createMedia unchanged. I won't change how programs are loaded, since that would be a bigger change.

The edge case is a channelIndex out of range. I'll use getOrNull and hide the button when there is no channel, rather than play ungated media. A test should tap epg_watch_live on a premium, non-family-safe channel and check that the gating sees both values. It should also check that the button is absent when no channel is selected.